The parameter wizard page can fail with a null dereference when a "Status" message arrives and no external document control is attached. It should simply skip the status update in that case. Page completion should also go through the page's own completeness check rather than asking the component directly.

Today notifyMessage forwards a "Status" message to this.extDoc.setStatusText without checking that extDoc exists. When the page runs without an external doc control, the first status notification throws. Adding a null check to the existing condition is the smallest fix. The only job of that path is to update an optional display, so skipping it when there is no display loses nothing. Other messages are still ignored, as the comment says. I'm not tying the status text to anything else. If extDoc is absent, we just do nothing.

In the case 5/4 branch, setPageComplete currently calls this.comp.externalCheckComplete(). I'm switching it to the page's own externalCheckComplete(). That keeps one place that decides completeness, and it probably already guards or extends the component check. I still need to confirm that the page method exists with a matching boolean signature. A test should send "Status" with extDoc null and expect no exception. It should also check that the page-complete state follows the page-level check.